Report job tests that go through FileProvider break once more than one test runs in the same process. The provider keeps file roots from the first test, and each new test gets a fresh files directory. Every test should resolve shareable file URIs against its own directory, whatever order the tests run in.

In ReportJobsTest.setUp, each test starts a fresh test backend, clears the signed-in user and signs in a coach. The code under test probably shares report or photo files through FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and it fills that cache from the roots it sees first. On a device that is fine, because a process has one files dir. Under Robolectric, every test gets a new temporary files dir, but the static cache survives across tests in the same JVM. So a later test resolves URIs against the first test's directory, which is stale or gone.

The simplest fix is to clear that cache in setUp, after clearing the user and before signing in the coach. sCache is private, so I reach it with Robolectric's ReflectionHelpers.getStaticField and call clear() on the Map. That ties the test to a private field name in the support library, and my comment explains only why the cache goes stale. The check is that the tests pass in any order and also when run one at a time.